The hook listener reads the class name to hook from a field on the outer Xposed object called `secondaryPath`. That name gives no hint that it holds the system service manager's class name. The field and its uses should be renamed so readers can tell what gets hooked.

Once the hooked method returns, `XposedAfterHookListener` loads the class named by `outer.secondaryPath` with `Class.forName`, passing `false` so static initializers are skipped. It takes that class's `Context` constructor and hooks it with `HookAfterHook`. A missing class or constructor is caught and ignored. The value is a class name, not a path, and what it names is the system service manager. So `secondaryPath` misleads anyone tracing what gets hooked. I'm renaming the field to `systemServiceManagerClassName` and updating the class Javadoc that mentions it. Other vague names in the project, such as `vpnActive`, `labelByUid` and `startTime`, are being renamed as part of the same cleanup.

This is a pure rename, so behaviour must not change. The loader, the `false` initialize flag and the silent catch all stay as they are. The field is declared on `Xposed`, so its declaration and every place that assigns or reads it have to be renamed together, or the build breaks. I still need to search for any other readers. A test, if any, only needs to show that the same constructor is still hooked and that a missing class is still ignored.